The top-up Koin definition classes import ParametersHolder under the alias a_2, which says nothing about the type. Signatures read Function2<Scope, a_2, …> and make readers look up the import. The classes should name the Koin parameter type directly.

Right now TopUpTransferDetailsViewModelDefinition imports org.koin.core.parameter.ParametersHolder as a_2. It uses that alias twice: as the second type argument of Function2 and as the type of the p2 parameter in invoke. The alias is unclear and hides what p2 is. That matters more here than in most definitions, because the class comment says one argument, the TopUpViewModel, comes from p2 rather than from the scope. I will drop the alias and use ParametersHolder in both places. Since it is only an alias, the types are identical and behaviour does not change.

The same alias appears in the sibling definitions, so I am changing them the same way for consistency. Those are the submitter, operator list source, repository, operator verifier, contacts provider, phone book and summary definitions. Renaming p1 and p2 would also help readability, but I am leaving that out of scope. A compile check is enough here, plus the existing resolution of TopUpTransferDetailsViewModel with a supplied TopUpViewModel, which should still pass.